Two settings tests check less than they should. Tapping a settings page entry twice quickly should still open one page with one way back, yet only single taps are tested. A restart with only drafts switched on should show drafts and keep the sensitive story out, yet only the draft is checked.

Today the settings page test loops over the pages map, clicks each item once, waits for webViewFragment and checks the toolbar title and the loaded URL. A double tap on a settings entry is a real user action. If a second click gets through after the first has already navigated away, it could probably stack a second web page, so back would need two presses. Nothing guards that now. I make the FAQ entry take two clicks in a row instead of adding a separate test, because the loop already waits for the destination and checks the title and URL. The rest of the loop can then show that there is still one page with one way back.

The drafts restart test waits only for the feed and for "Untitled Draft" to appear. A filter that turned on every category would still pass. I add a check that "Red Room" is not among the shown texts once the draft is visible. This pins down that switching on drafts alone does not reveal sensitive content.